At app start, the shared string table is still empty: font names, the "not entered" placeholders, contact marks, the barcode name and the how-to URL. The font list is not prepared and the saved debug setting is not applied. Screens that read these show blanks or act wrongly. The application should fill all of this in once, at startup, before anything uses it.

Right now `Tepra2Application.onCreate` only sets up `printManager` and registers lifecycle listeners. The string-table globals in the common package, such as `samaString`, `fixedMark`, `jan13Name` and `howtoURL`, default to empty strings. Nothing in this class fills them from resources, builds the font list or reads the debug preference. Any screen that starts before some other code has done this sees empty values. I'll add a `loadStringRepository(context)` helper beside the globals and call it first in `onCreate`. Then I'll call `fontManager.setupFontList()`, probably after the strings because the font entries are named by them, and then assign `debugMode` from `prefDebugMode(this)`.

Doing this in `Application` instead of an activity means it runs once, whatever the entry point. I still need to check that whatever did this work before is removed, so it doesn't run twice. In the editor test, page duplication now completes on a worker thread, so the test has to settle before it asserts the page count.